The main screen tests keep their own private helpers for opening a new job with a saved profile, reading the grid's cells and tapping them. Tests for the job screens in other packages (topographic acquisition, for example) need the same steps to reach a screen the way the program does: open a job, tap through the grid, follow the screen it starts. Today they cannot reuse any of this and would have to copy it. The shared test support in the main package should offer these steps to tests in any package, and the main screen tests should go on working unchanged.

Right now MainTestSupport is a package-private final class with package-private statics: setUpHost, runTasksInline, idle, lastToast, str and started. The steps that matter most for driving a job live as private statics inside MainScreenTest. saveProfile creates and saves a UserProfile through NativeLibGmw2scom. openNewJob builds MercurioMain, expects JDlgProfiles as the first started screen, and answers it with a new "Site.gpf" in the job folder. cells reads each grid cell's Integer tag, and tap clicks one cell by title. Nothing outside that one test class can reach them.

The need comes from job screen tests in other packages. Something like TopoAcquisJobTest imports lannebex.mercurio.main.R, so it sits outside the main package. To reach a screen such as the special measure from a real job, it has to open the job, tap its way through the grid and then open the started Intent as an activity. Package-private access blocks all of that, so I am making the class and every helper public. Copying the code into each test class is the other way the code invites, but it would drift. I am moving openNewJob, cells and tap into the support class and folding saveProfile into openNewJob, because nothing else calls it.

I am also adding two small helpers for the step after a tap. next takes the next started Intent and checks its component class against the expected screen. When nothing was started, it compares null to the expected name, so the test fails with a clear message and not a NullPointerException. open builds the given activity class with that Intent, runs setup, and idles the main looper so results posted by inline background tasks are delivered. Together these let a test follow the program's own navigation instead of hand-building Intents whose extras might not match what the program really sends.

tap becomes varargs so a path through nested menus reads as one call. Each step has to recompute cells(main), because a tap can change what the grid shows. It idles after every click, and it asserts that each title is present, naming the missing cell through str. Existing single-title calls in MainScreenTest still compile against the varargs form. openNewJob keeps the fixed "Site" job name and the IsANewFile, CloudId and ProfileName extras exactly as they are now, so the main screen tests behave the same.

In MainScreenTest I delete the private copies and the imports they alone used: View, GridView, ListAdapter, NativeLibGmw2scom and Robolectric. Its calls then have to resolve to the support class's statics, probably through the static import it already uses for setUpHost. I still need to check that, along with whether anything else in that file was using the removed imports. The support class picks up the matching imports plus JUnit's assertEquals and assertTrue.

The test suite pins the result down. MainScreenTest should pass with no change in behaviour once it uses the shared helpers. A test outside the package should compile against them and use them to open a job and step through its screens. Separately, TopoSpecFragment.refreshNote runs before its labels are bound, so it needs a null guard on horizAngleLabel. The new acquisition test, which calls switchPage and clicks the special measure button, would otherwise trip over it.